Several `ApiRequests` methods have names that don't say what they do. For example, `queryMemberList` actually disables an employee, and `getRedPackageInfo` receives a sign-in red package. Call sites read misleadingly and invite misuse. The request methods should carry names that match the endpoint they hit, and every caller should use those names.

In the contact record adapter, the cloud-call request opens the `ContactRecordActivity` loading dialog first. It then calls `ApiRequests.startNewCloudCall` with the member id, user phone, account ids, org number, call type 2 and `phoneDate`, and dismisses the dialog in both callbacks. Nothing about that behaviour is wrong. The problem is naming across `ApiRequests`. Neighbouring screens use `startCloudCall`, and some names are simply inaccurate, like `queryMemberRecords` for enabling an employee. Since the methods are being renamed to describe their action, this call becomes `newCloudCall`, matching `cloudCall` for the other variant.

This is purely a rename. Arguments, their order, and the subscriber/callback wiring stay identical, so dialog handling doesn't change. I'm not adding deprecated aliases, which would keep the confusing names alive. Every caller must move in the same step or the build fails. The remaining callers in other files and the request definitions themselves still need a look. A compile check covers most of it. A test should confirm that `newCloudCall` still sends the same parameters to the same endpoint as before.